In the estimate list screen, a page request can still be in flight when the per-tab lists are replaced by a new set. When its response arrives, it is written into the new lists anyway. Stale or mismatched estimates can then appear, or an index may be wrong. Responses that belong to a list set that has since been replaced should be dropped.

Both fetch paths capture `index = selectedIndex` before calling `EstimateListApi.fetchEstimates`. The paging path in the scroll handler also reads `sinceValue` from `estimateLists.get(index).size()`. The callbacks then act on whatever `estimateLists` holds when they run. In `loadEstimates`, `onSuccess` calls `estimateLists.set(index, realObject)`. In the paging path, it copies `estimateLists.get(index)` into a new `OtamaList` before appending. The `estimateLists` field is probably reassigned elsewhere, for example on a filter change or reload. If that happens while a request is pending, the response lands in the replaced structure. The offset it was computed from no longer matches, and the index may not even exist there.

My plan is to capture a reference to `estimateLists` alongside `index` when each request starts. At the top of the relevant callback work, I check whether it is still the same instance and return early if it is not. Comparing identity is cheaper and more exact than comparing contents or adding a request counter, because reassigning the field is presumably what marks a new generation. I still need to confirm that the field is reassigned, not cleared in place; an in-place clear would defeat this check.

In `loadEstimates`, `refreshHeader()` still runs before the guard. Whether hiding progress happens before the early return also needs a look, so the spinner doesn't stick. A test should replace `estimateLists` while a fetch is pending, then deliver the response and assert that neither the lists nor the adapter change.